The user evaluation view model is still written against request and toast helpers that the rest of the mine module is moving away from: `apiCallNo` and `ToastUtils.W`. The appraisal list load should use the same request helper and ordinary short toast as the other view models, so the module stays consistent and builds together.

`loadAppraiseList` fetches a page of appraisals through `apiCallNo` with no loading indicator. It calls `fetchAppraiseItemsPage` with `userId`, `pageNum`, `pageSize` and `appraiseType`. On failure it toasts the error through `ToastUtils.W` and sets `totalCount` to 0. The sibling view models (contract list, complaint, service appraise, personal site) are all switching from `apiCallNo` or `launchRequest` to `apiCall`, and the personal site one from `ToastUtils.W` to `ToastUtils.showShort`. Leaving this file on the old names would make it the odd one out, and probably stop it compiling once the old helpers go.

I keep the same arguments: `false` for loading, the fetch lambda, then the success and failure lambdas. I'm assuming `apiCall` accepts that positional shape, and that still needs a look. The failure path should still toast and reset `totalCount` to 0. A test should pin down that reset and that no loading indicator appears.